The integration tests check node state in several inconsistent ways. Some reach into internal beans such as the data-file manager to see whether a node seeds a file. Others need a Node object to ask whether two nodes are connected, so a test that drives a node as a separate process has to repeat the connected-peers query inline. The tests should instead share the harness's own checks for "holds this file" and "connected to this port", so they read the same way and are less tied to internal classes.

Today `Node.connectedTo` takes another `Node` and compares each connected peer's address port with `other.port`. The only thing it uses from the other node is that port. Because of that, the resume-download test, whose second node is a bare `Process` with just a port number, cannot call it. It copies the `PeerContext` stream logic inline. I will change the parameter to an `int peerPort`. Every call site then passes `a.port`, `b.port` and so on, and the resume test can use `a.connectedTo(port)` and drop its `PeerContext` import. The behaviour stays the same, because the port comparison is unchanged.

In this test class, `share` waits on `DataFileManager.existsCompletedDataFile(hash)`. I will have it wait on `a.holds(file)` instead, which other tests already use for downloads. The share test also does its own byte comparison against `a.workspace().resolve("shared.bin")`. If `holds` already compares the workspace copy with the source bytes (I should confirm that in the harness), that assertion is redundant and the test can just call `share`. `RestApiTest` needs the same swap. One edge case is that `holds` probably returns true only once the file content matches, so a partial copy keeps the await polling instead of passing early. The tests themselves remain the check: connection awaits and seeding must still succeed within their existing timeouts.